The graphics-layer lambda for the navigation drawer implements an unclear interface, `c_2`, instead of Kotlin's standard `Function1`. It also calls the single-letter members `o` and `m` on `NavigationDrawerKt`, which are library internals. It should be an ordinary `Function1` that reaches those internals through one project-owned entry point, so library changes stop breaking it in scattered places.

Right now `DrawerOffsetLambda` implements `c_2`. Its `invoke` casts the argument to `GraphicsLayerScope` and, depending on `mode`, forwards `producer`, `offset` and `open` to `NavigationDrawerKt.o` or `NavigationDrawerKt.m`. Anything that expects a real `Function1`, such as a graphics-layer block, has to go through that unclear interface. The sibling lambdas (`ShapeLayerFunction1`, `PlacementLambda`, `OverflowPlacementLambda`, `TimePickerTextLambda`, `SearchBarSemanticsLambda` and `SheetAnchorLambda`) have the same shape, so I am moving them all together. Each becomes a `Function1` and routes its call through `app.compose.ComposeCallsKt.libraryInternal`, so there is one place to fix when the library shifts.

I keep the cast as it is. A non-`GraphicsLayerScope` argument still throws `ClassCastException`. Both branches now pass identical argument types to the same helper, so `mode` no longer picks a different target. I have to confirm that this is acceptable, and the class comment naming `o` and `m` needs updating. The `NavigationDrawerKt` import probably becomes unused. A test should check that the instance is a `Function1`, that each mode's `invoke` with a scope reaches the helper with the right arguments, and that a wrong argument type throws.